In HappylandLeaveDecorator, m_214187_ copies the result of context.m_226069_() into a local List variable that is used only once, and it needs a java.util.List import just for that. This is minor clutter in a small decorator. It should read more directly, and the vine placement behaviour must not change.

Right now m_214187_ assigns context.m_226069_() to a local List<BlockPos> named list and then calls forEach on it. Nothing else reads that variable, and it is the only reason java.util.List is imported. I want to call forEach directly on context.m_226069_() and drop both the local and the import. The lambda body stays as it is. Each side still makes its own draw against 0.25F from context.m_226067_(), and the comment about keeping those literals in step with the constructor's 0.25F stays beside the loop it describes.

The method is called once per decoration, so the list is still fetched once. The iteration order and the random calls are unchanged. No other code has to change. A test can place the decorator with a seeded random source and check that the vine positions match what it produced before.